In the node tree, the expand and collapse keyboard shortcuts are reversed. MOD1+Right collapses nodes and MOD1+Left expands them, which is the opposite of what users expect from arrow-key tree navigation. MOD1+Right should expand and MOD1+Left should collapse.

In the constructor of AbstractNodeTree, next to the MOD1+A select-all binding, KeyBinder attaches a CollapseAction to KeyStrokes.of(SWT.MOD1, SWT.ARROW_RIGHT) and an ExpandAction to SWT.ARROW_LEFT on this.tree. The two actions themselves seem fine. Only the pairing of action to keystroke is backwards. The smallest correct fix is to bind ExpandAction to ARROW_RIGHT and CollapseAction to ARROW_LEFT. I don't need to change the actions or add a toggle. The rest of the constructor, including attachListener, stays as it is.

The existing test presses MOD1+ARROW_LEFT and then asserts that root is still expanded while a and c are collapsed. That now describes the intended collapse behaviour. I'll make the test also run ExpandAction directly and check that a and c both expand, then run CollapseAction and check that they collapse again. That ties each action to its meaning independently of the key bindings. The anonymous listener in the test also needs a look, because its override is onAttach rather than onDetach.